PGroupView fails to build against the current PGroup model because `refresh` still reads the group through getter calls the model no longer offers in that form. The group card should compile again and keep its behaviour: placeholder image for a blank image URL, title and slogan, "私家团" when the type name is blank, the tags, and the click handler.

Today `refresh` reads every field of `pgroup` through explicit Java-style getters such as `getImageUrl()`, `getTitle()`, `getSlogan()`, `getTypeName()` and `getTagNames()`. PGroup probably now exposes these as Kotlin properties or public fields. If so, the explicit getter calls no longer resolve, while property access does. I could add getter methods back onto PGroup, but the Kotlin view should use property syntax anyway. That covers both the Java-getter and the Kotlin-property shape of the model, so I switch the reads to `imageUrl`, `title`, `slogan`, `typeName` and `tagNames` and leave the model alone.

The logic stays as it is. A null or blank `imageUrl` still sets the fixed placeholder resource. Otherwise the URL goes to `CTTourImageLoader.displayImage4Round` with a `CTTourRoundParams` built from `dp2px(3f)`, border width 0 and colour 0. I still need to check that the loader and params constructor accept exactly those argument types. In particular, the `int`-radius or `float`-radius overload has to match whatever `dp2px` returns. A blank `typeName` still falls back to "私家团". `addTags` must still accept the type of `tagNames`, including a possible null. A test should bind one group with a blank image URL and type name and one fully populated group. It should then check the placeholder, the fallback label, the title and slogan text, and that the tags are added.